In the order-created list, the action button and the waiting text sometimes show up on the wrong rows after scrolling. A row can keep another order's visibility state or click handler. Each row should reflect only its own order's IP confirmation status, so users don't act on the wrong order.

In onBindViewHolder I set the text fields and then branch on mr.getIp_confirmation(). Inside that branch, the "Waiting for IP Confirmation" case makes btnOC invisible, and the other cases presumably show the button or the wait text and attach a listener. When the confirmation is empty, though, no branch touches btnOC or txtWait. A RecyclerView holder that is recycled then keeps whatever visibility and click listener the previous order left behind. That stale listener is the worse part, because tapping it would act on a different order.

I'll reset the view state before the conditional. I clear btnOC's listener with setOnClickListener(null) and set both btnOC and txtWait to INVISIBLE. The branches then only have to turn on what applies to them. The alternative is adding an else branch for every path, but that is easy to miss when a new status shows up. I'm choosing INVISIBLE over GONE so the row layout stays stable. A test should bind a holder first with a status that shows the button and then with an empty status, and check that the button is hidden and has no listener.